The ads profile model and its nested segment types mark their JSON field names with an annotation `c` imported from a package `rc`. It is unclear what that annotation is. Keys such as `ad_platforms`, `max_sdk_key` and `segments` need to map reliably to their Kotlin properties, so these models should use Gson's standard field-naming annotation, consistently with the other model classes.

Today `AdsProfile` tags every constructor property with `@c("...")`, for example `@c("ad_platforms")` on `adPlatforms` and `@c("max_disable_b2b_ad_unit_ids")` on `maxB2BDisabledAdUnitIds`. `SegmentCollectionWrapper` and `SegmentWrapper` (`k` and `v`) do the same. I can't tell what `rc.c` is, or whether the serializer honors it. If it doesn't, the snake_case keys stop matching, and fields such as `maxSdkKey` or the nested segment lists probably come back missing or null without any error. The adapter model in the max adapter package has the same kind of problem with its `la.SerializedName` import.

My fix is to import `com.google.gson.annotations.SerializedName` directly in each of these model files and keep every key string exactly as it is. The wire format stays the same and each mapping is plain to read. I could alias the unclear annotation instead, but that would keep the ambiguity. I still need to check that Gson is a declared dependency of each module that owns these files. `@Keep` stays in place, so property names survive shrinking.

A test should deserialize a snake_case JSON profile, including nested `segments` with `k`/`v`, and assert that each property is populated. It should also serialize the profile back and check that the same key names appear.